The "MultiUser" and "SingleUser" mode names are written as bare strings in DTFrame's experiment-file reader and writer, and also across other classes. GlobalData already holds these names, but its multi-user constant is misspelled. The mode names should come from one correctly spelled source so reading, writing and the UI cannot drift apart.

Today DTFrame reads the "[Mode]" line by taking the text after the tag. It sets GlobalData.isMultiUserMode to true only if that text equals "MultiUser" exactly; anything else means single-user. When saving, it writes "[Mode]" followed by "MultiUser" or "SingleUser". ExpFrame also hard-codes the same strings for its combo box and mode switch. GlobalData already defines SINGLE_USER_MODE and a multi-user constant with the same values, but the second is misspelled MULIT_USER_MODE, which probably explains why callers avoided it. I rename it to MULTI_USER_MODE, keep the modes array built from both constants, and point DTFrame's parse and write paths at them.

The string values stay the same, so existing experiment files still load, and the exact-match rule with single-user as the fallback does not change. Every other reference to MULIT_USER_MODE still needs a look so the rename compiles. A test should save a configuration and load it back in each mode, and confirm an unknown mode value falls back to single-user.